The fragment member injectors implement an unclearly named interface, `sj.a_2`, through a method called `d`. They also write their child-injector map into a different field in each fragment (`presenter`, `androidInjector`, `injectors` and others). They should use dagger.android's `AndroidInjector` contract and one consistently named field, so the wiring is readable and uniform.

Right now `PostFragmentInjector` implements `sj.a_2` and overrides `d(Object)`. That method casts to `PostFragment`, so any other type throws ClassCastException before a field is set. It then assigns `presenterProvider.buildFragmentInjectors()` to a field named `presenter`, and the comment says `viewModelFactory` is set after that. The field name `presenter` is misleading, because the value is the child fragment injector map. Sibling injectors put the same value into `androidInjector`, `injectors`, `injector` and `fragmentInjectors`.

The fix is to implement `dagger.android.AndroidInjector`, rename `d` to `inject`, and write to `childFragmentInjector` everywhere. A local alias would keep the unclear name, and that name is the problem. The field rename has to happen on `PostFragment` and on every other target fragment or dialog too. Any callers that invoke `d` probably need updating, so I still need to check them. A test should confirm that `inject` fills `childFragmentInjector` and `viewModelFactory` on a `PostFragment`, and that it still throws for a wrong type.